Unparcelling a GetXStopTimetablesResponseV2, for example after it is passed between activities or restored from saved state, can fail to rebuild its journey-time and line lists. The list elements need to be restored reliably so timetable data survives parcelling.

The Parcel constructor reads timestamp, then fills xjourneytimes and lines with readList, passing List.class.getClassLoader() both times. List is a framework interface, so its loader is probably the boot loader, and that loader cannot resolve app classes such as NextDeparture or NextDeparturesByLine. When readList meets a Parcelable element it looks up the element's class through the given loader, so unmarshalling these elements probably fails. The existing comment even says element types must be resolvable from List's loader, which they are not.

I'll pass each element type's own class loader instead: NextDeparture.class for xjourneytimes and NextDeparturesByLine.class for lines. I'll also fix the comment. I'm assuming xjourneytimes holds NextDeparture. That is worth checking against the field's declared type, and writeToParcel has to still use writeList in the same order. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that both lists come back with equal elements.